Tapping an option box in the 竞彩 match list does not reliably flip it or record the pick. Each adapter handles it differently, and boxes with no odds still respond. A tap should toggle the box and update the match's selection, and odds-less boxes should ignore taps.

Right now the box click listener in BaseJcAgainstAdapter passes the click straight to the abstract onBoxClicked. MyCheckBox does not toggle itself on click, so flipping the state and telling the selection manager is left to each subclass. I want that done once, in the base listener. It will ignore a box whose getCheckText() is empty, because that option has no odds to pick. Otherwise it flips the box and calls dataHandle.updateSelection with 0 when the box is now checked and 1 when it is not, along with the box's getPosition(). Only then does it call onBoxClicked, so subclasses see the new state. Any subclass that still toggles in onBoxClicked would flip the box twice, so each override needs a look.

Alongside this, the abstract getSelectionType becomes getSelectLimit, which matches what ZqAgainstAdapter overrides. hasData switches to PublicMethod.listSize, and that method needs to exist. A test should check three things. Tapping an empty-odds box changes nothing and skips onBoxClicked. Two taps send 0 and then 1 for the same position. onBoxClicked sees the updated checked state.